When the device locale uses non-Latin digits, such as Arabic in Egypt, the famous-birthdays admin screen builds its day key with those digits. The key then does not match the stored ASCII keys like "0305", so the list for the picked day comes up empty or gets saved under the wrong key. The key must always use ASCII digits.

In ListFamousBirthdayActivity, the calendar's date-change listener builds the key with String.format("%02d%02d", month + 1, dayOfMonth). That call uses the default locale. Under a locale such as ar-EG, the %d conversions emit Arabic-Indic digits, so picking 5 March gives a key that is not the literal "0305" the stored data probably uses. The fix is to pass Locale.ENGLISH explicitly, which pins the output to ASCII digits. Locale.ROOT would also work. I choose ENGLISH to match the SimpleDateFormat changes going in elsewhere.

The same flaw exists wherever a date key is formatted. That covers the "MMdd" key in PersonViewModel, the "yyyy-MM-dd" query text in PersonDataRepository, and the today comparison in BirthdayListAdapter. Each switches from Locale.getDefault() to Locale.ENGLISH, so saves, queries and comparisons all agree. Visible display formats stay localized. A test should set the default locale to ar-EG and confirm that the calendar still lists who was born on the picked day.